The observable base class is called ObservableValue2. That name says nothing about what the class is, and the trailing "2" hints at a first version that does not exist. Subclasses, listeners, presenters and doc comments across the codebase all refer to it. We want it to have a clear, descriptive name used consistently everywhere, so readers can tell at a glance what the type does.

ResultCallback refers to the base observable type in several places. In dispatch kind 5 it casts primary to the type and calls setValue with the PhotoCallback result. In kind 6 it calls onValue on the listener, then casts secondary to the type to remove itself as a listener. One constructor takes the observable as a parameter and stores it in secondary. The doc comment on the TransformedObservable constructor also names the type. This is a pure rename with no behaviour change. Every cast, parameter and comment has to use the new name, ValueObservable, and the slot conventions stay the same: listener in primary for kind 6, observable in primary for kind 5.

Keeping an alias or a deprecated subclass under the old name would leave two names for one concept, so I am doing a full rename. That touches everything that uses the type: DispatchingConsumer, ConversationActivity's import and locals, MutableObservable, QueryMonitor, ObserverLink, FutureResultCallback, AvatarListPresenter, and the ValueListener doc comment, probably among others. A clean compile is the real check. Beyond that, existing dispatch tests for kinds 5 and 6 should pass unchanged.